In the bookmark list, moving a bookmark up when it is already the first entry of its folder, or down when it is the last, does not stay a no-op. The move should be refused, the list order left exactly as it was, and the selection left on the same bookmark. That way a bookmark never leaves its folder through reordering.

In `BaseList`, `moveItemUp` walks `prevIndex` backwards looking for an earlier sibling of the selected node. `moveItemDown` advances `maxSearchIdx` looking for a later one. When the node is first in its folder, the backward walk can run out, leaving `prevIndex` below zero. When it is last, `maxSearchIdx` can reach `items.size()`. In both cases the code still calls `moveItem`, with -1 or with an index past the end. Probably that throws or drops the node at a position outside its folder, so the boundary case is the cause. The simplest fix is to check right after each search loop and return false before `moveItem` runs. Clamping the index would not work, because it could still move the node across a folder boundary.

A test should build a folder holding two children, with one top-level node after it. Nodes can be made with `offset` as the id and `type` as the parent. Moving the first child up and the last child down should each return false. The test should also check that the vector keeps its four entries in their original order and that `getSelectedRealIndex` still reports the selected row.